The Dagger factory classes across the TV app and the core use-case module implement a DaggerFactory interface imported from several different packages (inject, gc, di, injection). They should all implement Dagger's own factory type, so there is one consistent contract the dependency graph recognises.

AdsHelperFactory currently implements a DaggerFactory interface imported from an "inject" package. Its siblings import a same-named interface from "gc", "di" or "injection". Each class still just exposes get() returning a fresh instance. In AdsHelperFactory, that instance is an AdsConsentViewModel built from a UserSessionUseCase provider and a ConsentStatusHelper provider. Having four parallel interfaces is unclear and fragile. It probably also keeps these factories from being treated as standard Dagger factories. The clean fix is to make every factory implement dagger.internal.Factory and import it directly. Picking one of the local DaggerFactory copies as the canonical one would only keep the duplication alive.

This is purely a change of type and import. The Provider fields, get() and the per-call construction stay the same. I change every affected factory in the same pass so nothing still depends on the old interfaces. Those interfaces then probably become unused, which still needs a look before removing them. A compile of both modules is the main check, plus a test that get() returns a distinct instance on each call.